The hand-written GraphQL adapters in this code, such as the one that reads the hero banner theme configuration for LoyaltyProgramQuery, are built against an in-house runtime layer (Adapter3, JsonReader2, the Adapters holder) and not against the Apollo Kotlin API that the generated code and the rest of the client expect. They should implement the standard Apollo adapter contract and use Apollo's JSON reader, JSON writer and built-in String adapter. Reading and writing behaviour must stay exactly as it is, so that these adapters fit alongside generated ones without a translation layer.

TypenameWrapperAdapter4 implements Adapter3 from app.graphql.runtime. Its fromJson takes a JsonReader2, loops on selectName over RESPONSE_KEYS (only "__typename"), and reads the value through Adapters.StringAdapter. It breaks out at the first key that is not in the list. Its toJson writes "__typename" through the same string adapter and then hands the rest of the object to ThemeAdapter. The logic is fine. What is wrong is the type surface. The runtime types are a parallel copy of Apollo's, so these adapters cannot be passed where an Apollo Adapter is expected.

The fix is a straight retarget. The class implements com.apollographql.apollo3.api.Adapter, the reader parameter becomes Apollo's json.JsonReader, the writer and CustomScalarAdapters come from Apollo, and Adapters.StringAdapter becomes the top-level StringAdapter. I could keep Adapter3 as an alias or write a bridging adapter. That would leave two adapter hierarchies in place, though, and the sibling adapters (TypenameDataAdapter, TypenameAdapter2, ContentMediaAdapter, HdAdapter2) are moving to the same Apollo types, so a direct move is more consistent.

The part that needs care is the body of fromJson that I'm not rewriting. It probably rewinds or otherwise repositions the reader before ThemeAdapter reads the fragment fields, and that call has to exist with the same meaning on Apollo's JsonReader. ThemeAdapter itself also has to accept Apollo's JsonReader and JsonWriter, so it probably needs the same migration, and I still need to check that. A test should round-trip a theme object whose __typename comes before the fragment fields. It should check that typeName and contentThemeConfigurationFragment both come back intact and that toJson puts __typename first in the same object.